NearbyUserService, like the other service interfaces, marks its endpoints with annotations whose names (m_2 and a, from a z.a0 package) say nothing about the HTTP method or how the parameter is sent. Readers can't tell how the nearby-user and pickup calls reach the server. These interfaces should read as ordinary Retrofit POST-with-body declarations, with requests unchanged.

Right now each method in NearbyUserService carries @m_2 with a path such as "/pm/nearIntro", "/pr/pickup" or "/pr/pickup/pay", and its BaseParam argument is tagged @a. The payload is a wrapped parameter object, so the intent is probably a POST with a serialized body. But that is an inference, and I still need to confirm that m_2 and a really behave as Retrofit's POST and Body before relying on it. I'd rather swap in retrofit2.http.POST and retrofit2.http.Body directly than keep the unclear names and explain them in comments. Comments drift out of date, while the standard annotations describe themselves to anyone who knows Retrofit.

Nothing else about the methods should change. Paths, LiveData return types and parameter types stay exactly as they are, and pickup and pickupPay keep sending the same PickUpParam to separate paths. The same pattern runs through the other service interfaces (NotificationService, SearchService, InviteService, AuthConfigService and others), so I'll convert them all together. Once that's done, I'll check whether anything still imports the z.a0 package.

A test should pin down, for each endpoint, that the request uses POST, goes to the same path as before, and carries the serialized BaseParam as its body.